ToDoPresenter, which loads both the pending and the finished to-do lists, is written against names that are hard to follow: it imports a type `d.ae`, chains `.b(...)` and `.a(...)` on the request, reads the body with `o.g()`, and manages subscriptions with `disposables.a(...)` and `disposables.a()`. These probably do not match the RxJava 2 and OkHttp APIs the app builds against. The presenter should express the same behaviour in those libraries' standard terms. The request runs in the background, the result arrives on the main thread, and pending requests are cancelled in onCancel. The goal is code that builds and that people can read and maintain.

Both fetch methods, fetchToDoTasks and fetchFinishedToDoTasks, call api.getToDoList and hand the raw response to a Consumer. The Consumer turns the response into a JSON string, checks "code" with optInt, and parses a ToDoResp through GsonParser. The calls around that are unclear. `.b(Schedulers.a())` must be the subscribeOn step and `.a(AndroidSchedulers.mainThread())` must be observeOn. `ae` is used as the response body and `g()` returns its text. `disposables.a(disposable)` adds to the CompositeDisposable, and the no-argument `disposables.a()` in onCancel empties it. I map these to subscribeOn, observeOn, okhttp3.ResponseBody, string(), add and clear.

Two mappings are judgment calls. Which scheduler `Schedulers.a()` stands for is not clear from its name. This is a network call, and the sibling presenters I'm converting the same way use Schedulers.io(), so I pick io(). For onCancel I use clear() rather than dispose(). Both cancel what is in flight, but clear() leaves the composite usable. That matters because the presenter can fetch again after onCancel, and after dispose() any later add would be disposed straight away. ResponseBody.string() can be read only once, and each accept reads it exactly once, so that is fine. The code-1 check, the msg fallback and errorHandler routing stay as they are. JSON parsing still runs on the main thread after observeOn, and I'm not moving it.

The same pattern appears in ExamTeaPresenter, JiaoZuoYePresenter, JiaTiaoDetailPresenter and UidPointPresenter, which need the identical treatment, and in CourseSelectPresenterImpl, which already consumes ResponseBody and needs only the scheduler and disposable calls mapped. Other presenters probably still need a look. A test should pin down three things. First, a body with code 1 reaches the success path and any other code shows msg. Second, malformed JSON lands in errorHandler. Third, calling onCancel and then fetching again still delivers a result, which guards the clear() choice.